The greyhound query selection objects, including GetUpcomingMeetingsQuerySelections, declare their field trees with types from a `compiled` package whose names (`LiveState`, `Argument`, `ColorScheme2`) are unclear and do not match the Apollo runtime that `CompiledField` comes from. They also take schema types from the greyhound type package. I want these selections expressed with Apollo's own selection, argument and variable types, and with schema types from the horse type package. That way the generated selections line up with the Apollo API they are passed to and with the shared schema types. The queries they describe must not change.

Today GetUpcomingMeetingsQuerySelections builds its `events`, `meetings` and `__root` lists as `List<LiveState>`. It passes `meetings` its arguments through `Argument.Builder` and refers to query variables with `ColorScheme2("endDate")` and `ColorScheme2("startDate")`. All three names come from a `compiled` package and are unclear. Meanwhile the fields are built with Apollo's `CompiledField.Builder`, whose `selections` and `arguments` probably expect Apollo's own selection and argument types. So the Apollo types are the natural target, and mapping the odd names onto them with aliases would only hide the mismatch. The scalar and object types (`Event`, `GraphQLDate`, `GraphQLString`, `Meeting`) currently come from `greyhound.type`, and I am moving them to `horse.type`.

The change is a straight substitution of types, not of content. `LiveState` becomes `CompiledSelection`, `Argument.Builder` becomes `CompiledArgument.Builder`, and `ColorScheme2(name)` becomes `CompiledVariable(name)`. The argument list keeps its name order: endDate, limit, sport, startDate. It keeps `limit` fixed at 100 and `sport` at "GreyhoundRacing", because the KDoc promises the same arguments and order as GetGRMeetingsQuerySelections. Events still read only a non-null `id`.

The sibling objects GetGRMeetingsQuerySelections, GetGRMeetingQuerySelections and GetStatsByEventsQuerySelections need the same treatment so the package stays consistent. In the stats selections, `TableStats` and `VenueDistanceTableStats` stay imported from `greyhound.type`. I still need to check that the horse type package really provides every type the other imports now point to. I also need to confirm that nothing else still imports the `compiled` package.

A test should pin down that `__root` holds one `meetings` field of list type. That field should carry four arguments in the stated order, with endDate and startDate as variables resolved by name and limit and sport as literals. The `events` selection should contain only a non-null `id`.